The Ignited Revenant breath mixin does not match the game classes it runs against. Its injection selectors and calls use opaque names such as m_8119_, m_7106_ and m_7292_ in place of the readable member names those classes expose here. As a result, the breath's trail particles are not recoloured, the flame-to-FIRE swap for Ignited Revenant casters does not happen, and the blindness it applies is not recorded under the FIRE school. The mixin should attach cleanly and do all three again, with the game behaving exactly as it does without the mixin.

The mixin has two redirects. The first sits in the breath entity's tick and catches every Level particle spawn there. It swaps the vanilla flame for ParticleHelper.FIRE when the caster is an Ignited_Revenant_Entity, then passes the particle through TravelopticsAqua.substitute with the entity's hue. The second sits in hitEntities and wraps LivingEntity's add-effect call. It applies the effect, records it with TravelopticsEffectHueTracker under RecolorSchool.FIRE using the tracked caster, and returns the original result. The logic is fine. The trouble is that the method selectors, the INVOKE targets, the ParticleTypes field and the calls inside the handlers all use names like m_8119_, m_7106_, m_7292_, f_123744_ and m_19544_. These do not match the members the classes present at runtime, so the redirects can't resolve and the handler bodies won't link.

The fix is to use the readable names throughout: tick()V for the method selector, Level.addParticle and LivingEntity.addEffect in the targets and calls, and ParticleTypes.FLAME for the comparison. The effect key needs more care than a rename. The tracker wants the effect type, and getEffect probably returns a holder here instead of the bare effect. So I unwrap it with value() so recordEffect still gets the MobEffect it keys on. I'll also change the Javadoc reference from m_8119_ to tick so the comment matches the target.

I'm keeping the existing behaviour exactly. The tick redirect still catches all particles, not only flames, and non-flame particles and other casters keep the particle passed in. The effect is still applied before anything is recorded, so the vanilla return value is kept. The effect is still recorded under FIRE even when it did not apply. The identity comparison against FLAME stays as an identity check. The other mixins in the same package (the psychic bolt, Flames Reborn, Galena Shatter, Death Laser and rainfall) use the same kinds of names for addParticle, addEffect, addFreshEntity, getOwner and the effect getter. They need the same renaming and the same holder unwrapping so they all resolve together. Any remaining mixin with names of this kind probably needs a look as well.

A test should confirm that the mixin applies without selector or target errors when the game loads. It should check that the breath trail comes out in the caster's hue, and that an Ignited Revenant caster gets FIRE particles in place of flames while other casters keep flames. It should also check that a hit records the effect under FIRE against the tracked caster, and that the add-effect result seen by hitEntities is the same as without the redirect.